Robolectric tests that share one JVM leak state into each other. A FirebaseApp created by an earlier test stays in a static field and keeps pointing at that test's application, not the current one. FileProvider's cached roots still name an earlier test's cacheDir. Later tests can therefore use the wrong context or fail to build content URIs. Each test should start as a fresh process would, without every test class working around this separately.

The rule's `before` already installs the keystore stub, binds Firebase's SessionLifecycleService to a messenger and starts the `BackendStandIn`. Its `after` only stops the backend. Robolectric gives each test a new application, but static state survives between tests. FirebaseApp's default instance is one such case, so after the first test it holds a stale applicationContext. FileProvider's private `sCache` map of roots is another, and it still names the old cacheDir. CreateDocumentTest currently clears `sCache` by reflection just before calling `getUriForFile`. That fix is local to one test, and any other test using FileProvider would hit the same problem.

I am moving that clearing into the rule's `after`, so every test using the rule gets it and the line can come out of CreateDocumentTest. In `before`, I compare the default FirebaseApp's applicationContext with the current app by identity. When they differ, I call `clearInstancesForTest` and `initializeApp(app)`. That relies on a default instance already existing, probably created at application startup, and this needs checking. Reinitializing only on a mismatch avoids needless churn. A test should run two Firebase- or FileProvider-dependent tests in a row and confirm the second one sees its own context and cacheDir.